In DeviceLowPowerCapability's power-mode sort comparator, the local values are named as if they were list indices. For unlisted types they are not indices but computed sort keys, which misleads anyone reading the code. The names should say what the values really are, and sorting behaviour must not change.

The comparator in powerModeList.sortedWith computes, for each item, modeSortedList.indexOf(item.type). When that returns -1 it substitutes modeSortedList.size + item.type. The comment above already explains this: unlisted types are ranked after listed ones, assuming type values are non-negative. The results are then compared with compareTo. The locals are called index1 and index2. That name holds only for listed types. For unlisted ones the value is a synthetic key past the end of the list, and a reader could think it points into modeSortedList.

I'll rename them to sortKey1 and sortKey2, which matches the comment's own wording of "key". I'm not pulling the duplicated block into a helper here. That would be a larger structural edit, and the goal is only clarity of naming. Nothing else refers to these locals, so no other code needs to change. Ordering stays identical. An existing or new test should pin down that listed types follow modeSortedList order and that unlisted types come after them, ascending by type.